The filtered empty-state item for the message center, `FilteredMessagesEmptyItem`, lives in the message list builder file. The other list item composables are kept together in the `app.elrovan.detail` package. Please move it there, alongside those items, without changing the title or the text shown for each filter.

Today `FilteredMessagesEmptyItem` is an internal `LazyItemScope` extension in the same file as `LazyListScope.MessageListBuilder`. It picks its description from `filter.ordinal` (0, 1 or 2) and throws for anything else. It always shows the title "当前筛选下没有消息" through `MessageEmptyState` with `EmptyStateType.FILTERED`. Other item composables, such as the promote card items and the drama id and episode callbacks, sit in the `app.elrovan.detail` package, so this one is the odd one out. I am moving the function body there unchanged, comments included. I am not rewriting it, because the aim is only to relocate it.

Afterwards, the builder file drops its `LazyItemScope` and `Composable` imports and imports the function from `app.elrovan.detail`. The detail file imports `EmptyStateType`, `FilterType` and `MessageEmptyState` from `app.message.ui`. Those declarations must therefore be visible across packages. The function stays `internal`, which probably works because both packages are in the same module, but I will check that. Every other caller of `FilteredMessagesEmptyItem` also needs its import updated. A test should pin down the exact description text for each of the three filter values and the constant title.